On the credit history screen, the credit total ignores Sender rows whose email is NULL, even though those rows are meant to count alongside rows for the signed-in account and rows with an empty email. The history list's refresh also needs to update the adapter's current data collection.

The credit total in CreditHistoryActivity runs a raw query on Sender. It selects rows matching the escaped account email, or with email = '', or with email = null. In SQL, comparing anything to NULL with = gives NULL, never true, so rows whose email column is NULL are silently dropped from the sum. The comment says rows with an empty email should count, and the NULL clause was clearly meant to catch unset emails too. The fix is to use "email is null". I'm keeping the string concatenation and the escapeSqlQuote call as they are so the change stays narrow. A bound-argument rewrite would be cleaner but touches more than this bug needs.

Separately, the handler that refreshes the list clears and refills historyAdapter.items. The adapter now exposes its backing list as dataList, so the handler must clear and refill dataList before calling notifyDataSetChanged. It probably needs a check that no other caller still uses items.

A test should insert Sender rows with NULL email, empty email, the account email and another account's email. It should then assert that the sum counts only the first three.